In the portal block's neighbour-update handler, the local that decides whether an update came from off the portal's plane is typed `var` and named `flag`. Readers cannot tell what it means without working out the expression. It should have a clear, explicit type and name so the break-or-keep logic is easy to follow.

In method_9559 the local `flag` is true when the portal's axis differs from the update direction's axis and that direction's axis is horizontal (method_10179). If it is true, or the neighbour is also this portal block, or a complete shape is found, the handler defers to super. Otherwise it returns air. The comment beside it describes the in-plane case, but `flag` doesn't say it is the opposite of that case. I'm renaming it `offPlane` and writing the type as `boolean` in place of `var`. That is a pure rename, so the condition and both return paths keep their current behaviour.

Other code uses this same clarity pass. PuzzleFinishProcedure's `bluePos` becomes `lookedAtPos`, because it holds whatever block the ray hits. Its two other uses, the method_8320 and method_8652 calls, are renamed with it. A test would only confirm the portal still breaks on an in-plane non-portal change with an incomplete frame and survives when the frame is complete.